The login screen has several ways to stall or misbehave. A timed-out POST is resent immediately and without limit. When the stored-credentials login times out, no request body exists, yet the code still tries to resend one instead of logging in again. When Play Services are missing, no registration ID will ever arrive, but the fetched user data is still held back waiting for one, so the user never reaches the main screen. The random password generated for new users is at most five digits. Logins should recover from timeouts with a limit, reach the main screen without Play Services, and get a long random password.

Today `onCallCommunicationError` treats every `NE_TIMEOUT` the same way. It calls `sendPostRequest()` again straight away, keeps no count, and any other error shows the no-connection dialog. That causes two problems. A server that keeps timing out gets hit again and again with no end. The stored-credentials path never builds `jsonBody`, so resending "the current POST body" makes no sense there. That path should behave like a failed profile request, which already goes through `waitAndTryLoginAgainLater()`. So I branch first on `jsonBody == null` and send it to that method. Probably that method already applies the delay and the `loginTries` limit, but I still need to check that it covers this case. For the POST case I add a separate `postTimeouts` counter. I resend while the counter, before it is incremented, is below `MAX_LOGIN_TRIES`. Once that is exhausted the screen falls through to the no-connection dialog. I keep this counter apart from `loginTries` so the two failure modes don't eat each other's budget.

In the `GetUsersMeResponse` handling, the current condition holds the user data whenever `deviceRegistrationId` is null or empty. The comment itself says null means Play Services were missing in `pushNotificationsInit`. In that case no registration ever comes, `resendInfoAndGoToMainScreen` is set, and nothing ever clears it. Only the empty string means registration is still pending. I narrow the wait to "non-null and empty". A null ID then goes straight to `sendPushWithAdditionalInfo()`, and the comment is updated to say so.

`createJSONRequestBody` builds the password from `nextInt(100000)`, which gives at most five decimal digits. I switch it to a 130-bit `BigInteger` from the same `SecureRandom`, rendered in base 32. That gives a string of roughly two dozen characters that still fits the existing Basic authorization header and prefs storage. This needs an extra import.

Tests should pin three things. First, a stored login whose first request times out against a server that never answers still reaches `MainActivity` once the real server is back. Second, the registered user's password is at least 20 characters and still matches what prefs and the authorization header hold. Third, ideally, the POST timeout stops retrying after the limit and shows the dialog.